The helpers in MainActivity1 are hard to read and maintain. formatSize uses names like j, d2 and log10, where log10 actually holds a unit index. The album-building code after a scan uses hashMap2, arrayList2, it2, arrayList3 and albumItem2, and arrayList2 is a raw ArrayList, so its element type is never checked. Please give these locals names that say what they hold, and give the album list a proper element type. Displayed sizes, album contents and ordering must not change. This is part of a wider readability cleanup across the video library screens.

formatSize takes a long and returns "0" for zero or negative values. Otherwise it copies the size into a double, computes the truncated base-1024 logarithm, formats the scaled value with "#,##0.#" and appends a unit from B through TB. The logic is fine. The trouble is the names: the parameter is j, the double is d2, and the unit index is called log10, which reads like the base-10 logarithm rather than an array index. I plan to call them size, bytes and unitIndex. That also lets me drop the explicit casts, because a long widens to double on assignment and an int widens to double when passed to Math.pow, so the arithmetic stays the same.

After a scan, the album loop walks scanResult.videosByFolder. For each folder key it copies that folder's video list into a new ArrayList and fills an AlbumItem with a name, the copied videos, a folder path, a thumbnail path, a count string and a title. The folder path, thumbnail path and title all come from the first video. Each album goes into arrayList2, which is raw, and that list is finally added to VideoLibrary.albums. I will rename these to videosByFolder, albums, folderKeys, videos and album, and declare albums as ArrayList<AlbumItem>. The raw type is the one real weakness here: nothing stops a wrong element from getting in, and addAll into the typed VideoLibrary.albums only passes because of an unchecked conversion. With the generic type the compiler checks the element type.

I considered going further, for example a for-each over entrySet instead of the explicit Iterator, or a constructor on AlbumItem. I am holding back on that. The aim is to make the code readable without changing how it runs, and changing the control flow or the model class would widen what I need to check. The explicit iterator and the field assignments stay. Only the names and the generic type change.

As for edge cases, the existing comments already describe the preconditions. The unit index has to stay within 0..4, and each folder's list needs at least one video because get(0) supplies the path and title. I am not changing either one. The copy into a separate list also stays, so an album's videos remain detached from the scan map. Nothing outside the method refers to these local names, so no callers need updating. The same naming cleanup is going into DeleteClickListener, AlbumAdapter, VideoGridAdapter and VideoListActivity11. I should check that AlbumAdapter is still constructed with VideoLibrary.albums, as it is now.

A test should fix formatSize's output so that it cannot drift. It should cover zero and negative input giving "0", a value under 1024 shown in B, and the "1.5 KB" case from the doc comment, plus one MB or GB value. For album building, a small videosByFolder map should produce albums with the right name, a count string equal to the list size, folderPath, thumbnailPath and title taken from the first video, and a videos list equal to the source but not the same object.